VesselDepthManager has a couple of small helpers that use single-use local variables. It also carries an `Item` import that exists only for one of those locals. I want them tightened so the class reads more cleanly, with no change in behaviour for bottle depth tracking or registry-name lookup.

Right now updateTotalDepth reads the metal depth into a local `metal` and then writes that value into TAG_DEPTH on the bottle's tag. getRegistryName stores `stack.m_41720_()` in a local `Item item` only to pass it to ForgeRegistries.ITEMS.getKey. Neither local adds clarity. The `Item` import exists solely for that second local. I'll inline both expressions and drop the import. I'm not changing naming or restructuring the methods more broadly, because the goal is a purely mechanical tidy-up.

Behaviour must stay identical. TAG_DEPTH still ends up equal to the stored TAG_DEPTH_METAL value. getRegistryName still returns null when getKey yields no key, and the key's string otherwise. I need to confirm nothing else in the file refers to `Item` before removing the import. A test should check that a bottle with a metal depth set gets the same total depth. It should also check that the registry name comes back for a registered item and null for an unregistered one.